The profile screen code no longer compiles against the current shared UI helpers. The dimension helper's dp-to-pixel conversion is now exposed under a different name, and the fragment's view binding is now nullable. The profile info updater still uses the old conversion name and treats the binding as non-null. The same kind of breakage shows up in other screens, such as the teenager mode main list and the gallery grid. The profile updater should build again and keep its badge, gift, car and border sections and spacing exactly as they are now.

ProfileInfoUpdater handles model results in three branches. The first fills the badge, gift and car recyclers. It adds a SpaceItemDecoration only when itemDecorationCount is 0, so spacing does not stack. The second shows the chat borders and sets the title from fragment.title. The third casts the result to Boolean and shows either the badge and car sections or the host sections. All three open with with(fragment.binding) and read the views straight off it. The spacing values come from DimensionUtil.dp2px(18), dp2px(10), dp2px(16) and dp2px(6). Elsewhere in the project, binding has become nullable and the helper is now named dpToPx, as the same rename in TeenagerModeMainActivity and GalleryFragment shows. Both old references fail to compile here.

For the binding, I'm going with with(fragment.binding!!), which matches how GalleryFragment now uses binding!!. A safe call with an early return would hide a real lifecycle mistake. The comment in the first branch already says the observer is bound to the view lifecycle and stops delivering once the view is gone, so a non-null binding is expected whenever these blocks run. The other two branches probably run under the same assumption, but I should confirm where they are triggered from. For the helper, it is a one-for-one rename with the same dp arguments, so pixel results should not change. The decoration guards, span count of 4 and the final false flag all stay as they are.

Other callers of dp2px and of the fragment binding across the project need the same treatment. A quick search should catch any I miss. A test or manual check should confirm that repeated updates still leave exactly one decoration on each recycler, and that the host and non-host visibility still toggles correctly.